The splash screen code has two readability problems. The registration resend check compares against a bare millisecond literal, which only makes sense because a comment spells it out. A dev-mode check also uses a fully qualified class name where the short name would do. I want the one-day interval to read as a day, with the comment no longer carrying the number. I also want the redundant qualification dropped, so the code is easier to read and maintain.

Right now the splash screen reads `sent_registration` from shared preferences, with a default of 0. It resends device registration when the current time is past that value plus the literal 86400000 and no session is logged in. The comment next to it repeats the number in parentheses. The literal is exactly one day in milliseconds, so I can use Android's `DateUtils.DAY_IN_MILLIS` and add its import. This says "one day" outright, and I prefer it to a private constant of our own because the framework already names this value. The behaviour stays identical: the value is the same, the comparison is still strict, and a fresh install reading 0 still qualifies on first launch. I'll trim the millisecond figure from the comment so the two can't drift apart.

The dev-mode check calls `com.bribevan.android.MyApplication.isDevMode()` with full qualification. I'll shorten it to `MyApplication.isDevMode()`, but I still need to confirm that the short name resolves to that class from this file. I'm making the same kind of cleanup in the status update activity's intent for `StatusFilterActivity`. A test could pin down that registration is skipped when exactly one day or less has passed and sent once it is exceeded.